Several methods that the push-message handler calls have names that no longer describe what they do: number parsing with a fallback, the HA status update, recording who asked for the live QR info, and applying a live state. These are being renamed across the project. The handler has to follow so that it still builds and each push message reaches the same logic under clearer names.

Right now the handler reads the sender uid with SundryUtil.parseNumber(from, Integer.valueOf(-1)) and acts only when the conference exists, I am chairman and uid is above zero. The HA-status message calls confService.onHaStatusChanged(3, null). The live-QR request calls replyLiveQrInfo(sender) on the running conference. The live-state message calls setLiveState(liveState). Those names are misleading. onHaStatusChanged reads like a callback, but the handler actively asks for a refresh. replyLiveQrInfo probably only records the requesting uid rather than replying. So the targets are being renamed to parseLongOrDefault, refreshHaStatus, setRequireLiveQrUid and updateStartLive. ConfService is getting the same kind of cleanup, with isPptInput and applyHdmi2Selection.

I am only switching call sites here. Arguments, null checks and the chairman and uid>0 guard stay as they are, so behaviour should not change. That assumes the renamed methods keep their bodies, which I still need to confirm. Any other callers of the old names also need a look. A test should check that an unparsable from still gives -1 and no member action, that the HA message still passes 3 and null, and that a missing conference still takes the else branch.